In the journey summary list, the first leg does not get the "first" style of its connecting line, because a header row sits above it. Also, train legs sometimes show a gray icon after views are recycled. The first leg should always get the first-line drawable, and train icons should always keep their own colors.

bindSecondLine decides whether a leg is the first one by checking position == 0. The adapter puts HEADER_COUNT rows before the legs, so position 0 is never a leg when a header exists. That means the first leg gets the ordinary line drawable instead of the "first" variant, such as line_vertical_dashed_first for walks. Comparing against HEADER_COUNT fixes this and keeps the header offset in one place. It should also hold if HEADER_COUNT is zero, though I still need to check how it is used elsewhere in the adapter.

The icon bug comes from recycling. Every non-TRAIN leg sets a gray SRC_IN color filter, but the TRAIN path never clears it. A recycled holder that last showed a walk or bus keeps the gray tint when it binds a train. Clearing the filter in the else branch resets the state on every bind. Tests should check that the first leg after the header gets the first-line drawable, and that a holder rebound from a non-train leg to a train leg has no color filter.